The error paths in the CONNECT handler build each failure response in two steps: they assign a temporary `Headers` to a local `h`, then throw `HttpException(h)` on the next line. This happens for a missing colon, a bad port, a disallowed port, an unknown host and a failed connect. The request header reader has the same two-step pattern for an invalid content length. The extra locals add noise and make these paths harder to scan. I want each error path to read as a single throw, with identical status codes, messages and chained causes.

Today ConnectMethodHandler finds the last colon in `req.path`, parses the port, checks `isPortAllowed()`, resolves the host and connects with a 15000 ms timeout. Each failure creates a `final Headers h` and then throws `HttpException(h)`. Where an exception was caught, it throws `HttpException(h, ex)` instead. The local `h` is used only once, so it carries no meaning of its own. Some declarations also have a stray double space before `new`, which shows how inconsistently these lines have drifted.

I plan to construct the `Headers` inline as the argument to `HttpException`. I considered a small helper that throws, such as one taking a code and a message. I decided against it because each site already fits on one line once inlined, and a helper would make the compiler's control flow less clear. A method that only throws does not tell the compiler that the path ends, so the callers would still need a `throw` or a `return`. Inlining keeps the `throw` visible.

Behaviour must not change. The codes stay 400 for the missing colon, invalid port and disallowed port, and 504 for the unknown host and connect failure. The message texts stay the same, and the cause `ex` still goes to the two-argument constructor wherever it was passed before. The `ln` logging before the connect failure stays in place. HttpRequestHeaderReader's content-length catch gets the same one-line treatment, keeping its 400 code and its log line. Existing tests that check status codes and messages for each failure path should pass unchanged. A quick check that the exception cause is still chained on the port, host and connect failures would confirm that nothing was dropped.